In the profile questions screen, choosing several replies for a multi-select question shows a label with a dangling separator, such as "A, C, " instead of "A, C". Also, when the user unchecks everything and presses OK, the row is not refreshed, so the old replies stay on screen. The label should read cleanly, and clearing a selection should visibly clear the row.

In the OK handler of the multi-choice dialog, I map each selected position to its QuestionReply. I add its id to replyValues and append its value to replyStr, followed by ", ". Every entry gets that separator, including the last one, so the label always ends in a trailing comma and space. The comment above even documents that trailing separator. The fix is to put the separator before each value except the first, checking whether replyStr is still empty. That avoids trimming the last two characters afterwards, which would be fragile if a value itself ended oddly. I also update the comment to state "A, C".

The refresh problem comes from the guard: notifyItemChanged is only called inside the selectedItems.size() > 0 branch. With an empty selection the result is still written to the row's object later, but nothing asks the adapter to rebind. I add an else branch that notifies the tapped row via holder.getBindingAdapterPosition(). A test should check that a label has no leading or trailing separator for one or several picks, and that an empty selection clears the displayed text.